When a user finishes verification from the success screen, by tapping Done or pressing back, the host app gets only a generic "finished" signal. It cannot tell that verification actually passed. The success screen should report an explicit passed outcome so that integrators can react to it.

In VerificationSuccessFragment there are two exits: the done-button handler, which tracks a click event, finishes, and then cleans the data dir via AppFileManager.cleanDataDir(requireContext()), and an OnBackPressedCallback. Both call navigation.finishVerification(), which probably carries no result, so the success screen's outcome is lost. I plan to give the navigation layer a passed-specific finish and have both exits call finishVerificationPassed(). Passing a result enum instead would also work, but a dedicated method keeps the call sites clear. Other exit paths, such as failure or cancel, likely still use the old call, so I need to check the navigation interface, its implementations and any test fakes.

The ordering stays as it is: the finish call comes first and file cleanup follows, since the comment warns requireContext throws after detach. Tests should check that the done button and back press each trigger the passed finish exactly once, and that the generic finish is not called from this screen.